The group-select click listener publishes the selected code and filter through an opaque call, t.b.a.e.b().k(...), which is hard to read and maintain. The event should go through the project's EventBus by its plain API, as sticky, so late subscribers still receive the current selection.

On each click, the listener builds a StringPair from the code and model.filter. The code is empty when position 0 is clicked or select-all is unchecked. It then hands the pair to t.b.a.e.b().k and calls model.self.notifyDataSetChanged() so the checkboxes and summary redraw. I can't tell what t.b.a.e.b() or k do from their names. I read them as the shared default bus and its sticky post, but that still needs a check. I'll switch to EventBus.getDefault().postSticky(pair) and import org.greenrobot.eventbus.EventBus. I'm keeping postSticky rather than a plain post because screens that register after the click probably rely on finding the last selection waiting for them. The redraw call stays as it is.

This only works if every publisher and subscriber share one bus instance. So the other sites that still use the opaque form need the same switch. These include SelectionClickListener, the presenters posting DescriptionHolder, the size dialogs posting CountTag, the date listener, and CustomThirdLevelHolder. Subscribers that read these events need a look too, so nothing ends up split across two buses. A test should click a row and then read EventBus.getDefault().getStickyEvent(StringPair.class). It should confirm the code and filter match, including the empty code for position 0.